The test classes label their class and method javadocs with codes like "J9–J11", "J10" or "J6 BusinessProfile". These codes point to a numbering scheme the test sources never explain, so a reader who opens a test cannot tell what "J10" means. Each comment should describe its behaviour in plain words, without the unexplained prefixes, and the wording should otherwise stay the same.

In SearchTest the class javadoc begins "J9–J11:", and each of the three test methods begins with its own code: J9 for the subcategory search, J10 for the search form pickers and J11 for paging results into the profile. The same pattern runs through HomeAndCategoriesTest, BusinessProfileTest, StartTest and BusinesslistTest. It also takes other forms, such as "J2 errors:", "J3/J4 back:" and "J5 paging:". The sentences after the codes already say what each test checks, so the codes add nothing a reader can act on. They also tie the tests to an outside list that may drift.

I could define the J-numbers somewhere, but that keeps a second thing to maintain. The simpler fix is to drop each prefix and capitalise the first remaining word. Where a prefix carried meaning, I keep it as a word: "J2 errors" becomes "Errors:". In BusinessProfileTest the class comment "J6 BusinessProfile, J7 Imageslider, J8 BusinessRating" becomes a plain list of the three screens. Only comments change, so test names and behaviour stay as they are and no new test is needed. I should still search the rest of the test sources and any README for leftover J-codes, since other files probably use them too.